The "my comments" list screen in the news section calls its adapter, view holder and HTTP helper through meaningless method names such as long__2, if__5, if__6, do__3, do__5 and do__8. The same library classes are used elsewhere through their real names (getAllData, get, params, getView, setText, setData). The calls should use the proper library API names so the screen compiles against the library as published and reads clearly, with behaviour unchanged: the same request, the same fields bound and the same detail navigation.

The screen extends ListActivity<UserCommentBean>. openNewsDetail pulls the tapped item's news_id through adapter.long__2() and starts NewsDetailsActivity with a "newsId" extra. loadData builds a request to "news/v1/news_user_comment" with EasyHttp.if__6 and two if__5 calls for "page" and "limit". The CommentViewHolder looks up its image view with do__3 and overrides do__8 to fill comment, create_time, title, source and pubDate through do__5. These names say nothing about what they do. In sibling screens the same kinds of calls appear as getAllData, get, params, getView, setData and setText, so the library's public names are known. If the library only exposes the real names, these calls probably do not resolve.

The fix is a straight rename to the real API at each call site. I keep the mapping consistent with the neighbouring screens: long__2 becomes getAllData, if__6 on EasyHttp becomes get, if__5 becomes params, do__3 becomes getView, do__5 becomes setText, and the do__8 override becomes setData. I leave the execute call and the HttpCallback body alone. I am not adding any wrapper or alias layer. The letters-and-digits names stand for different methods in different classes; if__6 is EasyHttp.get in one place and the terminal request call in another. An alias would keep that confusion alive.

The main risk is the override. If setData is misspelled or its signature is wrong, the base holder's version runs silently and rows come out blank. So setData must keep the @Override annotation and still call super.setData first. The image-visibility branch on getImg_url stays as it is. Other screens in the project probably need the same cleanup and are worth checking. A test should check three things: the list request sends "page" and "limit", each row binds all five text fields, and tapping row i opens details with that item's news_id.